The personal centre (Me tab) screen cannot fill most of its entries. Its presenter has nothing behind the unaudited-count badge, the unread-message and mobile-media dots, the punch-the-clock and government-office switches, the leader (MSB) and cloud-edit entries, the draft-library lookup, the sign-in activity, the verify-phone lookup, the edition-specific reporter entries, or reporter location upload. The O2O token and O2O user-info requests also bypass the logic layer that user info and points already go through. Each Me-tab entry should get its data, and the O2O requests should report back the same way as the other user requests.

Today LoginPresenter handles user info and personal integral through the logic layer. It sends a request with a logic class, and handleResult sends the reply to the view by comparing requestLogic with each class name. The two O2O calls work differently. getO2oToken calls api().getO2oLoginInfo with params.getMap() through call(). getO2oUserInfo builds the getUserInfo URL from AppFeatureConfig.getO2OLocalBaseUrl() and calls getO2oObject with the token's utoken and lessee code. Both work, but they sit outside the request and handleResult path. The view contract is also growing a set of Me-tab callbacks and presenter methods that this class does not implement yet, so it will not compile until I add them.

For the O2O pair I will move the work into logics. The user-info logic takes the O2oTokenResponse as its common params and makes the same getO2oObject call with the same URL. The token logic is imported from the same user-logic package. I still need to check that it hits the same login-info endpoint with the same parameter map. handleResult then gets two more branches that cast the reply to O2oTokenResponse or O2OObjResponse and call handleO2oToken or handleO2oUserInfo. I could keep call() here, since most of the new Me-tab methods use it. I prefer the logic path because the O2O requests belong with the other user requests that already use it.

The new Me-tab methods are simple enough for call() with a view callback. Several of them need the signed-in identity, so one small helper builds a map of userId and phone from UserManager. The config documents for punch-the-clock, the government switch, the leader phones and the cloud-edit phones live on the config host, so I keep their locations as public constants in one place. requestLeader checks that the map is non-null, the phone is non-null and the phone is a key before it tells the view to show MSB. requestMobileMediaToken chains the token request into the media-point request with flatMap. It sends the token and userId as headers and uses an empty string for any null field, and it treats an isShow of 1 as showing the dot. getUnReadMessage uses Boolean.TRUE.equals so that a null data field reads as false. The reporter-location upload ignores its reply.

There are a few edge cases. getSignInActivity goes through SignInActivityHelper with a callback that can arrive late, so it checks mView for null first. The other call() callbacks touch mView directly, and I rely on whatever call() does when the view is gone, which probably needs a look. requestEedsEnterList gives the view an empty list for non-EEDS editions. For the EEDS edition it does nothing yet, and that still needs a look. gyUploadReporterByIdentity only asks the view to start the location upload. The view then comes back through uploadReporterLocation with latitude, longitude and address.

Other parts have to change with this. The contract gains the presenter methods and default view callbacks. The O2O user-info logic is a new class. The API service must expose getUnAuditNum, canPunchTheClock, getGovSwitch, requestLeader, uploadReporterLocation, getDraftLibUser, getBaseUrlMap, getMobileToken, getMediaPoint and getUnreadMessage. ChannelUtil must provide the phone-verify observable. The Me-tab view must override the callbacks it cares about.

A test should check that handleResult routes each O2O logic's reply to the matching view method with the right type, and that the user-info logic builds its URL from the O2O base URL. It should cover requestLeader with a null phone, a null map, and a phone that is or is not in the list. It should check that the unread flag is false for null data and that isShow values other than 1 hide the mobile-media dot. It should check that a non-EEDS edition gets an empty entry list.